Two gift paths on the viewer's live-show screen have no checks. If the session was ended somewhere else, sending a gift must not fail silently: the server refuses the stored ticket, and the app should take the viewer to the sign-in screen. In the gift-history dialog, a next-page load that fails while the server is down must show the viewer an error toast. It must also not block paging, so scrolling again once the server is back still loads the rest. Both cases should be pinned down so they cannot break quietly.

The gift test walks through picking and sending a gift and waits out the continuous-send countdown. It then checks that `selectedGift` is cleared. The history test opens `BillingDialog`, waits for the first 20 entries and scrolls until the 21st arrives. Both cover only the good path. Nothing says what the screen does when the ticket is no longer valid, or when a page request fails partway through the list.

For the expired session, I don't want to fake it by clearing preferences. That would test a different thing: having no ticket at all. Instead I read the stored ticket with `getTicket()` from `defaultSharedPreferences` and call `UserApi.logout()` through `Host.api` with that ticket. The device keeps a ticket the server now rejects, which is what "signed out elsewhere" really means. I reopen the picker with `giftPickerBtn`, press `sendGiftBtn`, and wait for `Host.started()` to report `LoginActivity`. This has to come at the very end of the test, because it ends the session. Whether the gift call's error handling routes a rejected ticket to sign-in still needs a look on the app side.

For history, I note `ShadowToast.shownToastCount()` and turn on `Host.server.down(true)`. Then I keep scrolling by 20 until a new toast appears. The server switch goes in a try/finally so a failed wait cannot leave it down for later steps. After that I scroll far back up, because the load-more trigger probably fires only when the list moves toward its end again. Then the existing wait for 21 items serves as the retry. The risky edge is a "loading" or "no more pages" flag that stays set after the failure. The retry would then never fire, so the pager code probably needs checking.

The new imports are `UserApi`, the `get` helper, `LoginActivity`, `getTicket`, `defaultSharedPreferences` and `ShadowToast`. The tests should pin three things: a refused ticket on send leads to sign-in, a failed page shows a toast, and the same list still reaches 21 entries afterwards.